When adding or removing a bookmark fails, the flow should emit a request error and then complete normally. Today, if the collector suspends while receiving that error, the flow breaks when it resumes, so the error path is unreliable whenever a collector is slow.

In both the addBookmark and removeBookmark failure branches, the state machine logs the failure, records it with ErrorReporter, and builds a RequestError. It then sets the saved `collector` field to null, sets `label = 5`, and calls `one.emit(failure, this)`. The comment claims nothing reads the collector after this emit resumes, but the resume path for label 5 does read it again. When emit returns COROUTINE_SUSPENDED and the lambda is later resumed, it finds a null collector and probably fails with a null dereference instead of finishing. When emit does not suspend, execution continues with the local `one`, which is why the bug hides in simple tests.

I could rewrite the label 5 resume path so it no longer needs the collector. Keeping the saved state consistent with what resumption reads is the smaller and more honest fix, so I store `one` before suspending in both branches and correct the comment. Other suspension points are probably fine, but I still need to check them for the same mismatch. A test should drive each failing operation with a collector that really suspends in emit. It should assert that the RequestError arrives and that the flow completes without an exception.